On the remote class detail screen, if the class detail fails to load, tapping the header image, the sign-in/chat button or the notice line dereferences a class that was never set and crashes. These taps should simply do nothing. Also, switching to the course-schedule tab leaves a stray tab underline visible.

The header click handlers in YuanchengDetailActivity (onClick on train_couse_detail_img, qiandao, tv_notice) all read myClassDetailBean directly. That field is only set in setData, so when clazz/detail returns an error it stays null and any tap throws. The qiandao comment even admits the handler "needs setData to have run first". I'll add a null check to each of these handlers rather than building some placeholder bean, since a placeholder would still produce a navigation with no programId or notice URL. In the tab-switch code that resets the underlines, line5 isn't reset alongside line1–line3, so I'll hide it there too. In the course-learning branch, line4 must only be set INVISIBLE when SysConfigUtils.isCHAT_FUNC() is true, so that it stays GONE otherwise.

Tests: build the activity with backend.error on clazz/detail, wait for the request, tap all three views, and assert nextScreen() is null. Extend the existing happy-path test so tapping kechenganpai leaves line1 visible and line5 invisible.